Three test helpers each carry their own copy of "find the view showing a label, walk up to something tappable, click it": the study screens, the exam screens and the interactive session. The copies decide "tappable" differently. The exam helper also stops at a view that only has a click listener, while the others climb past it. Taps should behave the same everywhere, so a label inside a listener-only view works in every helper.

Right now StudyScreens.tap finds the label with Screen.find and asserts it is not null. It then climbs parents while the view is not isClickable and clicks what it reaches. StartSession does the same climb. ExamScreens.click also stops on hasOnClickListeners. So a view with a listener that is not marked clickable gets tapped in exam tests but skipped in the other two, where the click probably lands on an unrelated ancestor. I want one place that owns this: a tap method on Screen that returns false when no view shows the label and stops the climb at a view that is either clickable or has listeners.

Each caller keeps its own failure handling. StudyScreens asserts on the boolean with the same "no label on screen" message, and ExamScreens throws its AssertionError. StartSession prints the "no visible view" line and continues. I add an assertTrue import to StudyScreens. The assertNotNull import may now be unused, so I should check. A test should tap a label inside a listener-only parent and check that the parent's listener fires.